The V7 coin-task flow test stops at the first-review reward and never checks the "分享APP" task. Sharing the app, and the friend then opening the shared link, should credit coins and mark the task as done. That end-to-end path needs coverage so a regression in it gets caught.

Right now the V7 test gets to "25个金币" after the first-review step, then goes straight on to checking the recharge and change-coin buttons. The share task is never tried. The main coins test has the same gap. I'm writing the share-then-open-link steps as shared helpers in that other test class, so both versions run the same scenario. The only things that differ are the resource ids each version uses for the share button and the done mark. Here those are R.id.btn_do and R.id.tv_lesson_item_name. The ids are unclear names, but they are what this layout resolves to.

The helper forces a completed share. It expects the "分享成功！" toast and afterwards sets the outcome back to cancel, so other tests stay unaffected even if this one fails. It then opens the shared URL the way the friend would. Next, CoinTaskActivity starts again and has to show "35个金币", with the done mark visible in the "分享APP" row. That shows the link credited the task once. The step goes right after the first-review check, while the screen is still live.